The tutorial-screen tests carry their own private helper that walks an activity's view tree to find its WebView. The scripted app runner also needs to find the web page on the current screen, so it can call the page's JavaScript bridge as the page's script would. The same lookup would otherwise be written a second time. The tree walk should live in one shared test helper that any test or the runner can call. The navigation tests should keep asserting exactly what they assert today about the loaded tutorial URL.

Right now ComposeNavigationScreensTest has a private static webView(View) helper. It returns the view if that view is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first into each child and returns the first match. When nothing matches, it returns null. Two tests pass it the decor view of a TutorialWebViewActivity built with Robolectric. One checks shadowOf(...).getLastLoadedUrl() against the tutorial URL. The other reads that URL and opens a connection to the test server.

The runner needs this same search for a new "js" step. That step finds the page on the current activity and fetches its "Android" JavaScript interface through the shadow, because Robolectric's WebView runs no script. I could copy the helper into the runner, but two copies would drift. The test tree already has Host, a final class of static test utilities, so I am moving the method there as a public static Host.webView(View), with the body unchanged.

The recursion's behaviour stays the same. The loop condition checks instanceof ViewGroup before casting, so leaves that are not groups end the loop without error. The first WebView found in depth-first order wins, and null comes back when there is none. The runner relies on the null case to report "no web page on screen". Compose screens host the WebView inside an AndroidView, and that is why the doc comment mentions Compose: the view is still reachable by walking down from the decor view. After the move this test file no longer needs its android.view.View and android.view.ViewGroup imports. It does need Host, and it keeps using WebView for the local variable. Any other tests with their own copy of this walk probably deserve a look, but I won't guess at them.

The two existing assertions pin this down. The helper must still find the tutorial screen's WebView, so that getLastLoadedUrl equals the expected URL and the connection to the server works. No new test is needed for a pure move.